The accounts list adapter no longer matches the accounts screen and session manager it depends on. It still calls static helpers on `AccountsActivity` and a `sessions` field with lookup methods under older names, so the code does not build alongside the rest of the account work.

The adapter should go through the current helper names and the `sessionManager` lookups. Clicking the status icon should still toggle activation, and clicking the default icon should still set the default account. The checked default mark should still appear on the right row.

Today the adapter's click handler calls `AccountsActivity.onStatusIconClicked`, `getPhoneForAccount`, `getOwnerApp` and `updateAccountList`. In `getView` it reads `activity.sessions.findAccount` and `getDefaultPhone`. The activity now exposes `findCallManager`, which looks the account up through `sessionManager.getAccountInfoByAccountId(account.getAccountId())` and returns null when the account is not loaded. The new selection adapter already uses `sessionManager.getAccountInfoByAccountId` and a static `getApp`.

So I'm renaming the adapter's calls rather than keeping old-name wrappers on the activity. The wrappers would only preserve a second vocabulary for the same operations. The calls become:
- `toggleActivation`
- `findCallManager`
- `getApp`
- `refreshAccounts`
- `sessionManager.getAccountInfoByAccountId`
- `getActiveAccount`

I still need to confirm that `toggleActivation`, `getApp` and `refreshAccounts` exist on `AccountsActivity` with these signatures. I also need to confirm that `getActiveAccount` returns the same kind of object `findCallManager` returns, so the `equals` comparison stays meaningful.

The click behaviour is unchanged:
- The default still changes only for an active account with a call manager.
- The list refreshes after any click on a known account.

One point to check: `findCallManager` can return null even when `getAccountInfoByAccountId` finds the account, if `findPhoneById` has nothing. `getView` calls `equals` on that result.

A test should cover three things:
- The status icon toggles activation.
- The default icon is ignored for inactive accounts.
- Only the row whose call manager matches the active one shows the checked drawable after views are recycled.